When the first NLP result of a session arrives, the first-round timeout handling does not kick in: the dialog timer is not cancelled and the streaming command timer is not re-armed as it should be. The 12-second "stream_partial" timer, both here and when a streaming instruction arrives, also does not behave as the streaming case needs. The wanted outcome is that first-round NLP and streaming partial results reliably re-arm the command timeout, so a streamed reply is not cut off early.

In onNlpEnter I call onNewDialogRound() and updateAsrInputState() first, and only then test isFirstDialogRound() together with dialogTimerStartTime == firstRoundTimerStartTime. onNewDialogRound() probably advances the round state, so by the time of the check isFirstDialogRound() no longer describes the round the NLP result belongs to. The first-round branch is therefore probably never taken unless reCountDown is set, which defeats the purpose explained in the comment about the two start times matching. I'll capture isFirstDialogRound() into a local before onNewDialogRound() and use that local in the condition. The start-time comparison is left as it is.

The second issue is the last argument to restartCmdTimer in the "stream_partial" restarts. Both the streaming branch of onNlpEnter and the instruction-interval restart pass false today. I want the true behaviour for partial streaming results. I still need to check exactly what that flag controls inside restartCmdTimer, but both call sites should agree, so I'll switch both. The heartbeat early return in the instruction path stays, so keep-alive heartbeats still don't restart the timer.

The edge cases are reCountDown, which should still force the branch on any round, and a later round, where the local is false and nothing changes. A test should drive initTimer followed by a first streaming onNlpEnter and check that the dialog timer is cancelled and the 12-second cmd timer is restarted with the new flag. It should also check that a second-round onNlpEnter without reCountDown does not take the branch.